Code that needs a file's MD5 calls the hashing helper under different names in different places, such as hashFile in the upload task and getMd5 in video publishing. These calls need to use one consistent name so the code builds again. Upload create/complete must still report failure as false.

In UploadTask the create and complete requests each catch ApiException, then Exception, then Throwable. The ApiException branch only returns false, which the Exception branch right below also does. So, as long as ApiException is an Exception subclass (probably, but I should check), I can drop that branch without changing what the method returns. That also keeps the file in step with ApiException's handling elsewhere. CoverApi and UpgradeChecker now declare networkType as throwing ApiException, so its checked status needs a look. A catch clause for a checked exception the try body can never throw does not compile, so I need to confirm what getWithParams declares.

The hashing call is the other problem. This file uses FileHasher.hashFile and VideoPublish uses FileHasher.getMd5. I am standardising both on FileHasher.md5 rather than keeping aliases. Other callers may still use an old name, so I should search for them. A test should check that a failed create or complete still returns false, and that the ticket's md5 matches the file's real digest.